The song list's load result in ApiResponseCallback2 is handled by an inline lambda. TaskRunnable4Unreached, a class outside the build, still holds a separate copy of the same "case 25" logic written against older types. The two copies can drift apart. The song-list load should go through the TaskRunnable4 that is built, and its behaviour should stay the same: bind the songs to the fragment, then call the optional callback with the main page.

Today ApiResponseCallback2 posts a lambda to the UI thread. It calls bindSongs on the SongFragment held in `data`, then calls onLoaded(mainPage) on the SongsLoadedCallback if that callback is not null. TaskRunnable4Unreached keeps its own case 25 with the same intent, but it uses SongListTask, LoadCallback, `task.fragment` and setSongs. Nothing builds that class, so its case 25 is dead code that only duplicates the live path. I'm moving case 25 into TaskRunnable4 and writing it against the current types: ApiResponseCallback2 as the first argument, SongsLoadedCallback as the third, `task.data` cast to SongFragment, and bindSongs. I'm deleting the copy in the Unreached class and taking "song list's load callback (25…)" out of its class comment. I could also keep the lambda, but then the runnable would still have no case 25 and the dead copy would be the only one that is numbered.

TaskRunnable4 needs imports for ArrayList and SongFragment. I keep the null check on the callback so songs are bound either way. The call site passes (this, fragment, playlistCallback, mainPage, 25). The argument order has to match the casts, or it fails with a ClassCastException at runtime. A test should check two things: the songs are bound whether the callback is null or not, and onLoaded gets the MainPage owner.